The observation form handles positions and weather conditions badly. When getting a position fails, the form only knows that something went wrong, so it cannot tell the user whether location permission was refused or no GPS fix was available. Whether a position is approximate comes from a global setting, not from the fix itself. When an existing observation is edited, the reading's source is loaded into the rain-notes field and its own note is never shown. The form should report these errors separately, show whether the actual fix is approximate, and load and save the conditions source and note correctly.

Right now `ObservationFormViewModel` takes a `SettingsRepository` and collects two of its flows. `approximateGps` always goes into the state. `oldGpsDays` is collected only when `editId` is set. To get a position, the view model wraps `locationProvider.currentPosition()` in `runCatching` and reduces every failure to `gpsFailure = true`. So a refused permission and a missing fix look the same, and the "approximate" flag on screen describes a user preference, not the position that was actually recorded. In `loadObservation` the conditions block fills `leafWetness` from `reading?.humectation` and `rainNotes` from `reading?.source`. A source value ends up in a notes field, and the reading's `note` is dropped.

The cause is that the view model still uses an older shape of the draft and input state. `ObservationDraft` and `ObservationInputState` now carry `conditionsSource`, `conditionsNote`, `positionError` and `approximatePosition`, so I am aligning the view model with those. The location call becomes `getLastKnownLocation()`, matched with a `when`. A `Fix` writes its position into the draft, clears `manualPosition`, and copies `fix.approximate` into `approximatePosition`. `PositionFix.PermissionRefused` maps to `PositionError.PERMISSION_REFUSEE`, and any other result maps to `GPS_INDISPONIBLE`. Starting a search and saving in series mode both reset `positionError` to null, where they used to reset the boolean.

I could keep `runCatching` and inspect the exception type. But the fetcher already returns a typed result, so guessing from exceptions would be more fragile. I could also keep the settings flow for the approximate flag, but the fix knows best whether it is approximate. With neither flow needed, the `settings` constructor parameter goes. The `oldGpsDays` collection goes with it. I still need to check where `updateStampWarning` now gets its age threshold, because the stale-GPS warning must keep working in edit mode.

The save paths need the renamed conditions API. `toReadingUpdate` becomes `toConditionsUpdate`, and its result exposes `releveId` and `releveAEcrire`. The timestamp now comes from `DateFormats.nowIso()`. `repository.database` has to be treated as `BaseDeDonnees` before calling `withTransaction`, so the observation, reading and photo items are still written together. An update must still keep the original `id`, `sessionId`, `dateHeure` and `statut`, and change only the entered fields. The `Position` for a loaded observation is built positionally. Its accuracy stays null unless the mode is `PositionMode.GPS`. `submit` stops writing `confirmExitVisible`, because the state as the view model builds it no longer carries that flag. The comment claiming that showing errors closes the exit confirmation needs rechecking against wherever that is now handled. I am exposing `state` and `registrationCounter` as `@JvmField`, because other code reads them as plain fields.

Edge cases to watch. A second location request while `searchingPosition` is true must still return early. `searchingPosition` must be cleared on every branch, including the permission-refused one. A loaded reading with no source or note should give a null source and an empty note. In series mode a session id is still generated when the draft has none.

Tests should pin down several things. A refused permission yields `PERMISSION_REFUSEE`, and any other non-fix result yields `GPS_INDISPONIBLE`, each with `searchingPosition` back to false. A successful fix sets `approximatePosition` from the fix and replaces manual coordinates. Editing an observation fills `conditionsSource` and `conditionsNote` from the reading, with no cross-over. Updating keeps the status, id, session and timestamp unchanged and increments `registrationCounter`. A series save clears any position error and increments the series count.